The navigation action handler reads properties with unclear names: `character` on cast members, `host` on party members, `text` on messages, `value` on pick items, `x`/`y` on episodes, and `onClick` on audio options. Its results (role labels, host suffixes, message keys, "season:episode" strings, audio option values) should come from the models' real, meaningfully named properties. Mismatched names make the mapping hard to trust and keep the handler from working with the app's actual navigation and data types.

The handler is a function object keyed by an integer `kind`. Each branch casts its argument to a model and returns one derived value. Kind 12 returns a cast member's character. Kind 13 returns a party member's name, plus " (host)" when the host flag is set. Kinds 15 and 16 use a message's text, with a "c:" prefix in 15. Kind 9 takes a `PickItem` value and turns an empty one into "any". Kinds 10 and 21 read an episode's `x` and `y`. The default branch returns an `AudioOption`'s `onClick`. The field names say nothing about what they hold, so I am moving each branch onto the properly named property: `role`, `isHost`, `body`, `Pick.id`, `season`/`number`, and `index`. Only the field reads change, not the branch logic. The empty-to-"any" rule in kind 9 still leaves whitespace-only values unchanged, the "m:"/"c:" prefixes stay, and unlisted kinds, negative ones included, still fall to the `AudioOption` branch.

Alongside this, `DownloadRefresher` takes a `NavController` and calls `navigate("downloads", …)` with `NavActionHandler(4)` cast to a `NavOptionsBuilder` lambda. I still need to check how kind 4 behaves when it is invoked that way. The model classes must also expose the new property names with matching types. Tests should check each kind's output. For example, season 1, episode 3 should give "1:3". A host member should get the suffix and a non-host should not. An empty pick id should give "any" while a blank one passes through. Kind 15 should add the "c:" prefix to the message body, and the fallback should return the audio option's index.